On the where-to-buy screen, the in-store tab does not work. Tapping the map button leaves the map container hidden and the filter area showing, and tapping the store button does not switch back. Users should be able to move between the online store list and the in-store map with its store list.

When the map button is tapped, the click listener sets `showMap` to true on the channel view model and fires `notifyPropertyChanged(148)` and `(143)`. The store button sets the same field to false. The two buttons still change selection, and a null view model is tolerated. The tab content does not change, though. My guess is that the visibility expressions for `mapContainer` and `filterContainer` behind those two property ids read `hasFilterOptions`, not `showMap`. If so, the notifications re-evaluate a value that never changed. The listener is writing one field and announcing a different one.

I will make both branches write `hasFilterOptions`, true for the map tab and false for the store tab. I will not rewire the binding expressions to use `showMap`, because the notified ids already match the field I am switching to. The name `hasFilterOptions` is a confusing fit for "map tab selected", so I still need to check where `showMap` is read elsewhere.

Stores only show on the map once a map exists. The where-to-buy response listener therefore has to request `getMapAsync` after stores arrive. The test should pin these points:
- `mapContainer` starts GONE.
- After tapping the map button, `filterContainer` is GONE and `mapContainer` and `mapList` are VISIBLE.
- Picking a city narrows the list and places markers.
- Tapping the store button restores the filter area.